ItemDetailsView does not compile against the reworked change-notification API. Change events are now delivered as ChangeEvent2, and every ChangeHandler is called through a single handle method. The details view needs to receive these events again so that it keeps reacting to highlight-mode, highlight and selection changes as it did before.

ItemDetailsView implements ChangeHandler. Its handle override still takes the old Change type and calls isSelectionChanged on it. Across the module, handlers now receive ChangeEvent2 through a method named handle. Some classes that used to extend ChangeHandler now implement it or extend BoundChangeHandler, and their onEvent and onChange methods become handle, as does accept in a class that already implemented it. The old signature therefore no longer overrides anything, and the @Override annotation will fail. On ChangeEvent2 the selection query is called isSelectionChange. I am assuming affects and isHighlightChanged keep their names, but I still need to check that.

The smallest fix is to swap the import, change the parameter type and rename that one call, leaving the branching as it is. That branching refreshes the split pane style on HIGHLIGHT_MODE. It selects the default row on a highlight change while following the selection. Otherwise, on a selection change while not following the selection, it calls MinorWindow.refresh and returns early. Wrapping the new event in an adapter that mimics the old type would only hide the migration. A test should send a ChangeEvent2 carrying a selection change while the view is not following the selection, and check that it takes the refresh path and not selectDefaultRow.